When a thumbnail track's WebVTT URL changes while a request is still in flight, the late response for the old URL gets parsed and applied as if it belonged to the new one. Out-of-date responses should be ignored, so that seek thumbnails always match the current source.

Today `ThumbnailVttListener` holds only a reference to its `ThumbnailTrack` owner. In `onResponse` it reads `owner.url` at the moment the response arrives and builds cues from it. If the owner's URL changed after the request went out, the response body belongs to the old VTT, but the cues get resolved against the new URL and attached to the track. That is a race between overlapping requests.

I'll capture the URL in the constructor as a private final `requestUrl`. In `onResponse` I compare it to the current `owner.url` with `TextUtils.equals`, which handles nulls, and return early on a mismatch. This is simpler than tracking or cancelling requests elsewhere, and it keeps the check inside the listener. I still need to check whether the error path should also ignore stale requests. A test should fire a request, change `owner.url`, deliver the response, and assert that no cues are set. It should also confirm that a matching URL still parses normally.